Some controllers answer the timer query with the 0x52 end marker directly after the 84 bytes of timer records, at offset 85, not at offset 86. Reading timers from such devices must still succeed and return the schedule.

Right now the fake controller in the tests always answers 0x24 with an 87-byte reply. That reply is 0x25, then the 84 stored timer bytes, then 0x52 at index 86. So the tests only ever cover the layout with the marker at 86 and a spare byte before it. To test the shorter layout, I'm adding a volatile `timerEnd` field that defaults to 86. The reply is then sized `timerEnd + 1` and the marker goes at `reply[timerEnd]`. Existing tests keep the 87-byte frame. Setting it to 85 produces an 86-byte frame with the marker right after the records.

This is better than a second fake device or a boolean flag: one int decides both the length and where the marker sits, so they cannot disagree. The parsing side in DeviceProtocol.queryTimers probably needs to accept both lengths, and I still have to check that. The test sets `timerEnd = 85`, re-queries, and asserts the two schedule items still decode.